Some names in FileSystemManager no longer match what they hold. The helper that resets the next file slot is named as though it sets up an array, and the local holding the construction counter file is called "stats". Rename both so they say what they are. The behaviour stays as it is.

The constructor calls initOpenFiles and then initFArray, but initFArray only sets nextFileSlot to 0. Nothing in it touches an array, so the name misleads anyone reading the setup sequence. Likewise, after reopening the file system, the code fetches "/stats/cnt.bin" into a local named stats, reads an int, adds one and writes it back. The variable is the counter file, not some general statistics object. I am renaming the method to initNextFileSlot after the field it resets, and the local to cntFile to match cnt and the file name. I am not folding the reset into initOpenFiles or inlining it, because keeping a separate step leaves the constructor's order unchanged.

This is a pure rename. The counter still goes up by one on each construction, and the exception path still logs "Error in initializing FS". initFArray is private, so other callers are unlikely, but I still need to search the project for any remaining references. A test only needs to confirm that constructing twice still raises the stored count by one each time.